WebUtil has two GET helpers, readData and readData2. Their names don't say how they differ: one logs a failure and returns an empty string, the other throws. Callers can't tell which to use without reading the code. The throwing helper's name should say that it throws.

Right now readData wraps readData2. It catches the IOException, logs it with Logger.e under TAG, and returns "". readData2 itself declares IOException and does the real work: it percent-encodes non-ASCII runs in the URL as UTF-8 and reads the body as UTF-8 text. The "2" suffix carries no meaning. Anyone parsing JSON from the result has to know that the plain version silently yields an empty string on failure, while the suffixed one lets the error reach their own catch block. Renaming it readDataOrThrow puts that contract in the name. I'm not changing behaviour, only the name.

Every caller has to be updated, or the build breaks. That means TestNewWork, GBQSSpinnerAdapter, LiveTypeListItem, the ArticlePreviewTest assertion, and readData's own call. The project probably has no other callers, but I'll search before finishing. No new test is needed, though the existing test that reads the audio URL and expects a body starting with "RIFF" should still compile and pass under the new name.